The history screen doesn't build against the libraries and layouts the app uses. HistoryActivity refers to a view model package, ad classes, a RecyclerView method and view-binding fields whose names match neither the Google Mobile Ads SDK, RecyclerView, nor the bindings generated from its layouts. The screen should show saved translations in reverse order, with working row actions. When there are no entries it should say "no history found". It should load a native ad as before, hiding optional ad parts the ad lacks. It should also be testable from a Robolectric test.

HistoryActivity reads history from Room on a single-thread executor and hands the list to updateHistoryList. That method hides one container and shows another when the list is empty, then sets a HistoryAdapter on the recycler. onCreate sets the toolbar title and back click and makes the layout manager reversed. It fills the empty-state text and builds a native ad loader. populateAdView copies the headline, body, call to action and icon into a NativeAdView. The calls it makes now have unclear names: s3.f_2.a_2 with b, c and a, a listener class d_2 with an e(n_2) callback, g_2.a_2().g() for the request, layoutManager.H2(true), and nativeAd.a(), b(), c(), d().a().

These names don't resolve against the real SDK. AdLoader.Builder offers forNativeAd, withAdListener and build. AdListener has onAdFailedToLoad(LoadAdError). AdRequest.Builder().build() makes the request. LinearLayoutManager has setReverseLayout. NativeAd has getHeadline, getBody, getCallToAction and getIcon().getDrawable(). The binding fields are off in the same way. The layouts probably have ids that generate content, linearLayout6, rvHistory, toolbar.backIcon and includeEmpty.addText. The code asks for contentLayout, linearContainer, historyRecycler, customToolbar.backButton and emptyLayout.messageText. The view model import also points at a viewmodel package, while other code uses app.keyboard.TranslationViewModel.

I'll rename the call sites to the real APIs and the generated binding names, and keep the behaviour unchanged. One option is to keep the odd names and add classes or layout ids to match them. That would add a layer that exists only to paper over names, and it would break again whenever the SDK or layouts change. Renaming the layouts to fit the code is also a poor fit: other screens and the new test already use the generated names such as rvHistory and includeEmpty.addText. The simplest and most honest fix is to call the library methods by their names and use the generated fields.

Behaviour has to stay exactly as it is. An empty list still sets the content view GONE and the empty container VISIBLE. A missing body or call to action still makes that view INVISIBLE so the layout doesn't shift. A missing icon is still GONE, and the icon becomes VISIBLE only after its drawable is set. onAdFailedToLoad stays an empty callback, so a failed ad leaves the screen as it is. The reversed layout now comes from setReverseLayout(true), which I take to be what H2(true) meant.

Other files follow the same pattern. TestTextActivity builds a banner with the same unclear names. It needs AdView, AdSize.BANNER, setAdListener with an AdListener, and loadAd with an AdRequest. The translate fragment and anything else that uses the view model should import it from app.keyboard. I still need to check that each binding name I use matches a real id in the history layout and its included toolbar and empty-state layouts. I also need to check that the binding field is visible enough for a test in the same package to reach.

A Robolectric test should pin two things down. First, with two saved items, the list rows show the source text, the translation and the language line. Starring a row marks it favourite in the DAO, and tapping a row opens HomeActivity with the "history" extra and stores textToTranslate. Deleting a row drops it from both the adapter and the database. Second, with no history, binding.content is GONE, binding.linearLayout6 is VISIBLE and includeEmpty.addText reads no_history_found. Since loading runs on the executor, the test must wait for the main looper before asserting.